On the FASTag transaction history screen, a response from an older request can arrive after a newer request has been started. When it does, it clears the pending request and turns off the loading indicator while the newer request is still running. Only callbacks from the current request should update that state.

Each request is enqueued as apiCall and saved in pendingCall. Every callback (onSuccessStatus200, onSuccessStatus200Null, onSuccessStatusNon200 and onFailure) sets pendingCall to null and loading to false, whichever request it belongs to. So if a second request replaces pendingCall and the first one then completes, the first one's callback wipes the newer request's tracking and hides the spinner early. onSuccessStatus200 also goes on to handle that stale response. The fix is to compare the call the callback captured, apiCall, with pendingCall at the top of each callback, and return if they differ. I prefer this to cancelling the old call alone, because a cancelled call can probably still reach onFailure.

I still call the super methods in onFailure and onSuccessStatusNon200 before the check, so the base class reporting stays as it is. The vehicle controller has the same pattern and gets the same guard. A test should start two requests and complete the first one last. After that, loading should stay true and pendingCall should still hold the second call. The first response's data should not be applied.